The API client is scattered across several packages. Different classes import an ApiClient from `client`, `network` or `a7`, and they reach the current user through odd helpers. The login screen's LINE-link dialog should build its confirmation dialog through one consolidated API client in the `api` package, so every caller uses the same entry point.

In LoginClickListener, the LINE link/unlink branch builds its confirmation dialog with `client.ApiClient.newDialog(title, str2, z ? "解除" : "連携", "キャンセル", "line")`. It then shows it under the "line" tag, which also serves as the request key for the result handler. Other classes reach other ApiClient classes: BaseActivity and BaseFragment use `network.ApiClient`, and LoginActivity and ItemListFragment use `a7.ApiClient`. All of these are being folded into a single `api.ApiClient`. On that class the dialog factory is named `createDialog`, the request method is `request` instead of `get`, and `currentUser()` replaces the scattered `d_2.F()` and `SharedFunctions.currentUser()` calls.

So in this file I switch the import to `api.ApiClient` and call `createDialog` with exactly the same arguments. The title, the message, the button labels chosen by `z`, and the "line" tag all stay the same, because the result handler depends on that tag. I need to confirm that `createDialog` still returns an AlertDialogFragment and keeps the same parameter order. Any remaining users of the old `client.ApiClient` still need a look. A test should show that the dialog still appears with the "line" tag and the correct 解除/連携 label.